Items inside a subassembly lose their full dotted names once a model is released and fetched again through the ModelManager, which the REST layer does between requests. After that, looking up an item such as "Bike.Lights.Lamp.LED" by its full name fails, and so do picks and state properties keyed by that name. Full names must survive release and re-fetch.

In FixNames.onItemEntry, any item with a parent gets its full name set to the parent's full name, a dot, and its own name, and every item gets the next id. Full names are probably kept in the item's properties under "_fullName". A subassembly's items probably already carry that property from when the subassembly was loaded alone, holding only the shorter, local name. If so, setFullName just overwrites the current value. When releaseModel runs, reset() probably restores each property's original value, and the subassembly items fall back to their local names.

I will remove "_fullName" from the properties just before setFullName, so that the call creates a new property. That property's original value is then the full name, and reset() brings that name back. The other choice is to run the naming walk again after every release. That adds work on every request and ties the release path to naming. Items without a parent keep their names as they are, and id assignment stays as it is. I should still check whether anything else reads the old "_fullName" property object. The test clears the ModelManager, then gets, releases and gets the Bike model again. It checks that the LED's full name is "Bike.Lights.Lamp.LED", that picking it by id works, and that its _quantity comes out as 1.